The commissioning views still import the old widget and i18n classes: PPanel, PLabel, LocalizerRegistry and SwingHierarchyIterator. These have been replaced in the widget and localization libraries, so CommissioningTablesPanel and its sibling views need to move to the current types. Otherwise they fall out of step with the rest of the code base and probably stop compiling against the updated libraries.

CommissioningTablesPanel declares its three caption labels, firstLabel, secondLabel and thirdLabel, as protected PLabel fields. It imports PPanel from the widgets package, and LocalizerRegistry and SwingHierarchyIterator for localization. The same migration is being done across sibling views like AlsSettingsView and AbstractAISGMHASettingsView, and across the test chooser. In those files PLabel becomes FormLabel, PPanel becomes Panel, and the two localizer classes become LocalizerFactory and ContainerLocalizer. I am doing a straight rename here too, so this panel matches its siblings. Keeping a local adapter over the old names would just leave two conventions in place.

The label fields are protected, so subclasses that assign or read them as PLabel also need updating. I still need to check which subclasses do that. I also need to check the parts of the class not covered here: wherever PPanel is constructed, and wherever the localizer registry and hierarchy iterator are called, should now go through the new factory and container localizer. I don't yet know if those APIs take the same arguments, so I have to confirm that rather than assume it. I'm leaving Localizer, LabelType and the table classes alone. The key check afterwards is that the project compiles. A UI smoke test should also confirm that the labels still pick up their localized text and LabelType styling.